When a site's feed uses relative item links, every refresh stores the same items again. Each reload adds another copy, so the list fills with duplicates. An item that is already stored for the site item should be recognised and skipped, whatever form its link takes in the feed.

In the RSS branch of DetailSitePageFragment, each item's link comes from FeedRSSParser.ParseLink. The code then asks databaseHelper.getFeedDatabyLinkAndSiteItemID whether a row with that link already exists for siteItemIDSelected. The existing comment says the lookup uses the link as parsed, while the stored row holds the form that Utitlites.GetFullURL later makes absolute. A relative link therefore never matches its stored row, and the item is inserted again on every load. Absolute links match either way, which is probably why the bug only shows on some sites.

The smallest fix is to resolve the link with GetFullURL against siteItemSelected.getSiteItemURL() before the lookup, so both sides compare the same form. Changing what gets stored would break rows that already exist. The Atom and sitemap paths probably need the same check. A test should load a feed with relative links twice and expect the row count to stay the same.